Ordering a presented certificate chain hangs when the chain contains authorities that certify each other, so that following issuer links loops back to a certificate already walked. Chain ordering should finish in every case and return the chain walked up to that point, so that trust checks don't stall.

filterCertificateChain starts at the leaf and repeatedly searches allCerts for the issuer of the current certificate. It matches by key identifier when one is present and by distinguished name otherwise. The walk stops only when the matched issuer is self-issued or when no issuer is found. If two authorities each have issued a certificate for the other, each one's issuer is always found and neither is self-issued. The walk then cycles between them and never reaches done, and probably keeps adding to certs while it does. The fix that fits the existing loop is to treat an issuer that is already in certs the same as a self-issued one: set done and do not add it again. Checking certs.contains(allCerts[i]) costs little at these chain sizes. I need to update the method's doc comment and the inline comment to name this stop condition.

The test needs two CA certificates made with crossed subject, issuer and keys, plus a leaf under one of them. It should call the trust check inside a FutureTask with a timeout, so that a regression shows up as a failure and not a hung run. That means the helper that builds test certificates has to let subject, issuer name and issuer keys be given separately.